The request-interception loop in RequestInterceptor is harder to read than it should be. It keeps a redundant raw local alias for the handler list and spells out a fully qualified class name at its cast. I want it tidied so the matching logic is easier to follow, with no change in behaviour.

Right now interceptRequest assigns handlers to an untyped ArrayList local named arrayList. It reads the size and each PathMatcher through that alias. Further down it casts the matched handler to app.webview.AssetPathHandler by its full package path. Neither adds anything: the alias is the same object as the field, and the qualified name is just noise. I'll read size and elements straight from handlers and write the cast as plain AssetPathHandler. I'm keeping the while loop, the early increment of i before matching and the null-response fallthrough exactly as they are, because the aim is readability only.

The short class name needs to resolve, so I'll check that an import of AssetPathHandler exists or add one, and that no other AssetPathHandler is in scope to cause ambiguity. Since the field is read directly now, I'll also confirm nothing could change handlers while interceptRequest is running. A test should pin down that the first handler whose prefix matches and which returns non-null wins. It should also cover that the suffix has the prefix stripped, and that a null response moves on to the next handler.